The ad adapter reports wrong break times. A mid-roll more than an hour into a video loses its hours, the post-roll is given in milliseconds while mid-rolls are in seconds, and breaks from the previous video carry over. Break times should come in seconds and cover only the current video's breaks.

On "adDataReady", the adapter walks the VMAP's break list and fills expectedPattern. A mid-roll offset in the form 00:00:00.000 is turned into m*60+s, so the hours field is dropped. The post-roll entry takes player.durationLong as it is, which is in milliseconds. The map is also never cleared, and the "mid" list is reused and appended to. So a second video's mid-rolls pile onto the first video's, and getBreaksTime mixes both.

I will clear expectedPattern when each VMAP arrives. Reusing the mid list within a single VMAP is still intended. I will add h*3600 to the parsed offset and divide the duration by 1000. The existing behaviour stays as it is: adjacent breaks with the same offset count as one, and with no player the post list stays empty.

The test continues after a stop. It sets the duration to 7,200,000 ms and loads a VMAP built from the two-breaks fixture, with "start" changed to "end" and 00:05:00.000 changed to 01:05:00.000. It then expects exactly [3900, 7200]. That pins down the hours, the unit of the post-roll and that no breaks are kept from the earlier video.